Several branches of the `DispatchFunction` switch use local names that hide what the values are. Examples are `editCommand` and `editCommand2`, `jSONObject`, `string` and `string2`, `bl`, `iterator2`, `resolveRequest2`, and `backStackEntry2`. Worst is the back-stack branch: a variable called `result` holds the route, while the value actually returned is called `routeKey`. Anyone reading or reviewing these branches has to trace each variable to learn its role. I want these locals to carry names that say what they hold, with no change at all to what any branch computes or returns.

The function is one big switch on a case index, and each case unpacks `this.target` and `payload` into locals. Several of those locals have placeholder names:
- In the resolve branch, the request is copied with a null first argument into `resolveRequest2`, and the payload is held in a plain `object`.
- In case 17, the target is `editCommand` and the payload is `editCommand2`. The branch prints " > " when they are the same instance and "   " otherwise, then describes the command.
- In case 18, a `JSONObject` entry becomes a `Pair` of `string` and `string2`.
- The lifecycle branch has a boolean `bl` for `resumeOnReady`, and the listener loop uses `iterator2`.

The back-stack case is the most misleading. `backStackEntry2` is the entry's saver, and `result` is the entry's route. The object actually returned is named `routeKey`, while the lookup result is `routeKey2`. Reading it cold, you would assume `result` is what comes back.

The cause is just naming, so I'll rename locals to their roles and leave control flow alone:
- `failedCommand` and `command` in case 17, since the target is the command being flagged by the " > " marker.
- `json`, `key` and `value` in case 18.
- `resumeOnReady` for the boolean and `iterator` for the loop.
- `copy` and `loaderKey` in the resolve branch.
- `saver`, `route`, `found` and `result` in the back-stack case, so the returned variable is the one called `result`.

I considered going further. That could mean collapsing the odd `if (route == null) route = null;` statement, or making the later `instanceof` branches in case 17 cast `command` instead of `payload`. Both would be harmless in practice, but they are edits to logic rather than names, and I'd rather keep this purely mechanical. In case 18 I'll drop the explicit `(Object)` cast in the `Pair` constructor call. The argument is a `String`, so the call resolves the same way.

Edge cases are about not disturbing behavior:
- In case 17, the `==` identity check must still compare the target with the payload. The fallback for a class without a simple name must still produce "{anonymous EditCommand}".
- In the back-stack case, `saver.flush()` is called once before the lookup and again inside the replace path. Both calls must stay in the same order.
- The method must still return null when the route is null or `lookup` finds nothing. It returns the original entry when the found key equals the route, and otherwise the replaced stack entry.
- The lifecycle condition and the copy-on-write listener loop must keep their exact conditions and targets. Only the identifiers change.

Nothing outside these branches should need to change, because every renamed identifier is a local. I still need to check that no new name shadows a field or collides with another local in the same case block. Each case sits in its own braces, so reusing `string`, `result` or `iterator` across cases is fine. The same kind of tidy-up in neighboring classes can go alongside, but it doesn't affect this one.

Existing tests should pass unchanged. Where coverage is thin, I'd pin down four things:
- The exact strings case 17 produces for a commit-text command, a set-composing-text command, an unknown subclass, and an anonymous class, with and without the " > " prefix.
- That case 18 returns a pair of the key and the stringified value.
- That the back-stack branch returns null for a null route, the same entry when the lookup matches, and a replacement otherwise.
- That the resolve branch forwards start, end, options and payload into the new request.